The window code no longer builds against DockingFrames 1.1.1, the version we actually serve, because it calls a method that version doesn't have. The string-table decoding loop also needs to stop cleanly at the end of the packed data. The window should build and open on that library version.

Right now `buildFrame` begins by calling `DockController.disableCoreWarning()`. DockingFrames 1.1.1 has no such method, so this class fails to compile against the served jar. Launcher has the same call. The call only silences a console warning, so I'm commenting it out with a note saying why, instead of pinning a newer library. I'm also making `buildFrame` package-private. A startup runnable in the same package can then build the frame the way Launcher's new startup task calls `buildLayout`. I still need to check who calls it.

The decode loop is `while (true)`. It pre-increments `pos` and takes a `partLength` substring each pass, so it can only stop through a break inside the body. If that break is never reached, `substring` probably runs past `packedLength` and throws. Guarding the loop with `pos + 1 < packedLength` makes it end at the end of the data. The same guard goes into the matching loops in the other classes, except in ProjectDocument, where the end-of-data check sits inside the `while (true)` body and breaks. A test should check two things: the class compiles against 1.1.1, and decoding the full string table finishes without an index exception, with `strings[3]` still usable as the frame title.